Typed blob reads in FileDaoImpl fail for blobs written through ByteUtils.bytes. Those blobs hold JSON, but the `read` method treats them as serialized Java objects, so callers get a CONVERT error instead of their object. Typed reads should parse the stored JSON into the requested class, so data written by the current writer can be read back.

Today `read` fetches the whole blob with `readFull`, wraps the bytes in a ByteArrayInputStream, passes that to `FileUtils.read`, and casts the result to `clazz`. That only works if the blob holds whatever format `FileUtils.read` expects. Blobs written by ByteUtils.bytes are JSON, so the deserialization throws, and the catch-all turns it into a CONVERT error. The fix is to parse the bytes with the shared Jackson mapper from `ApplicationContextProvider.getObjectMapper()`, calling `readValue(bytes, clazz)`. That uses the same configuration the writer probably uses, and it returns a typed value, so the explicit cast goes away. I keep the single catch of Throwable so parse errors and type mismatches still become CONVERT errors with the cause attached. The stream import is no longer needed, and the Javadoc has to describe JSON instead of FileUtils.read.

It still needs checking whether any caller stores blobs in the old format. Those reads would now fail. The tests should cover three cases: a round trip from ByteUtils.bytes through `read` gives back an equal object, a wrong `clazz` gives CONVERT, and bytes that are not JSON give CONVERT with the cause kept.